MenuBar reads its XML attributes from the TypedArray by hard-coded positions such as 5, 2 and 8. Those positions only hold while the styleable's attributes keep a particular order. If an attribute is added, removed or renamed, MenuBar quietly reads the wrong values: the wrong text, the wrong icon or the wrong color, with no error. Attribute lookup should keep working correctly however the styleable declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.MenuBar and then fetches each value by a literal index. Content comes from 5, leftText from 2, title from 8, the icons from 1, 3, 4 and 7, titleColor from 9, showRightMinor from 6 and background from 0. The aapt-generated index for each attribute depends on its position in the styleable array, which is not ordered alphabetically by attribute name. So any edit to the declare-styleable can shift these positions and make every read wrong without a compile error or crash.

The fix is to use the generated constants such as R.styleable.MenuBar_menuContent, MenuBar_leftText and MenuBar_titleColor. They are always updated with the array. I'm keeping the default values unchanged: 0 for resource IDs, Integer.MIN_VALUE as the "not set" sentinel for titleColor, and true for showRightMinor. That way the downstream logic, such as applying background only when it is non-zero, behaves exactly as before. The known quirk that an explicit 0x80000000 color is treated as absent stays as it is, because it is unrelated to this change.

I need to check that each constant name matches the attribute names declared in attrs.xml. The one called background may be a custom attr or android:background, and if it is the latter the constant would be MenuBar_android_background. The build will catch any mismatch. A test should inflate MenuBar from XML with every attribute set to a distinct value and assert that each one reaches the right view.